The result model classes in the `jalvedor.result` package are named `JalvedorResult2` and `JalvedorResultError2`. The "2" suffix says nothing about what they are for. Their `toString` output already reports them as `UIJalvedorResult` and `UIJalvedorResultError`, so logs and code disagree. I want the classes named to match what they print, so it is clear these are UI-facing models built from the raw response. Every caller should be updated to the new names, and behaviour should stay exactly the same.

The response mapper wraps an empty state into the summary when there is no response or no results. Otherwise it assembles a `JalvedorResult2` through its builder. `toError` turns a raw `JalvedorResultError` into a `JalvedorResultError2`, and falls back to `createEmpty()` when the result carries no error. Those two types leak into the summary, the result value's `error` field, the request handler, the model, and several adapters. The hand-written `toString` methods already print the UI-prefixed names, so the real problem is only the names. Nothing about behaviour is wrong.

One alternative is to change `toString` to print the "2" names, but that keeps the meaningless suffix. Java has no type aliases, and a deprecated subclass would fight with the Lombok `@Builder` and the static `createEmpty` factories. So I rename both classes and their files, and change the return types of their static factories. I also rename the explicitly declared nested builders to `UIJalvedorResultBuilder` and `UIJalvedorResultErrorBuilder`. Lombok pairs a hand-declared builder with the generated one only when the class name matches `<Type>Builder`. If I left the old name, the custom builder's public fields would probably be orphaned next to a second generated builder. The `Stream` method references to `isNewOdds` and `matchesNewOdds` need the new class name too.

Every import, field, return type and local variable across the mapper, summary, handler, model and adapters has to change, along with the further files this touches. The package stays the same, so only simple names move. Tests should cover several things. `toError` on a result without an error returns an error whose `empty` is true. The mapper's empty path yields a state with `empty` true and null values. `toString` on both classes still starts with the prefix it already prints, which now equals the class's simple name.